The generated fragments here (TocFragment, ArticleGalleryFragment, PageFragmentFactory, ExternalWebFragment, ReaderFragment2 and others) bind their views through a project-local set of hooks instead of the AndroidAnnotations view-binding contract that the rest of the generated code already builds on. This leaves a second, home-grown mechanism to maintain next to the library. We want these fragments to bind their views through the library's standard view-changed contract. Fragment lifecycle behaviour must stay the same: views are looked up once the root view exists, and listView is set before any load result can reach showList.

Right now TocFragment implements ViewHost and Attachable and keeps its own InjectorHelper. In onCreate it swaps that helper in as the current notifier through InjectorHelper.replaceNotifier. setUp then calls InjectorHelper.register(this) and reads the arguments. After super.onCreate the previous helper is put back. Later, onViewCreated calls helper.notifyViewChanged(this), and that reaches bindViews(ViewHost), which looks up the sticky list by id. This is the same shape as AndroidAnnotations' own notifier. The project-local classes just copy it, which is why I'm replacing them rather than extending them.

I'm keeping the structure the code already uses and only moving to the library's types. The fragment implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. onCreate brackets setUp and super.onCreate with OnViewChangedNotifier.replaceNotifier, saving and restoring the previous notifier. setUp registers through registerOnViewChangedListener, bindViews becomes onViewChanged(HasViews), and onViewCreated calls notifier.notifyViewChanged(this). Restoring the previous notifier still matters: if something created during super.onCreate installs its own notifier, the outer one must come back afterwards. The notification still fires after super.onViewCreated, when rootView is set, so findViewById resolves. The assignment of listView before loadData stays inside the listener, so a fast result arriving in showList still finds the list.

The same conversion goes through the other generated fragments so that they are all consistent. One thing needs a look: HasViews requires findViewById(int). The fragment already backs that method with rootView for ViewHost, so the signature probably fits as it is, but I want to confirm it. Once no class uses ViewHost, Attachable or InjectorHelper any more, those types can probably be deleted. I need to search the whole project before removing them.

A test should pin down four things. onViewChanged runs exactly once, after onViewCreated, with a non-null listView. The notifier that was current before onCreate is current again afterwards. The issueId argument is still read during onCreate. A load result delivered immediately reaches showList with listView already assigned.